Salary conditions, work-term filters, category names and other string checks rely on an in-house text helper whose behaviour overlaps the standard Kotlin string functions, and whose argument order is easy to misread. Use the standard functions consistently everywhere, with no change in behaviour.

In `SalaryConditionUpdater`, a salary code name that contains `vm.label` sets only the max salary on `vm.parcelable` and clears the min. Any other name, including a null one, sets only the min. The check goes through `TextUtils2.contains`, a helper that duplicates `kotlin.text.StringsKt`. Its conventions are not obvious: its `removeSuffix` takes the suffix first, so callers elsewhere have to swap the arguments. I'm removing `TextUtils2` everywhere rather than patching single call sites, so nobody has to remember which order applies. Here I call `StringsKt.contains(salaryCodeName, vm.label, false)` with case-sensitive matching spelled out, since Java cannot use Kotlin's default arguments.

The null guard on `salaryCodeName` stays. I still need to look at whether `vm.label` can ever be null, because the stdlib's non-null parameter check would throw. An empty label matches everything, which probably matches the old helper, but that is worth confirming. A test should pin down both branches: a name containing the label fills only the max bound, a name without it or a null name fills only the min, and the two are never set together.